In the ad bar test that checks the ad picture is painted on each page, the PNG fixture is built with fully qualified class names such as java.awt.image.BufferedImage and javax.imageio.ImageIO. The rest of the file relies on imports, so this test reads noisily. It should use imported short names, with no change in behaviour.

The test theAdPictureIsPaintedInTheBarOnEachPage writes an 8×8 green PNG into a byte stream. It then serves that PNG from a local HttpServer for the "/ads" path. The stream, the image and the encoder are all spelled out with full package paths inline, while the file already imports InetSocketAddress, AtomicInteger, Canvas and JUnit classes at the top. This is a readability problem only, not a functional one.

I'll add imports for java.awt.image.BufferedImage, java.io.ByteArrayOutputStream and javax.imageio.ImageIO, keeping them in the existing java/javax ordering. Then I'll use the short names in the test body. Before importing I should check that no other class in the file is already called BufferedImage or ImageIO, since some J2ME-style APIs have their own Image types. Canvas comes from javax.microedition.lcdui, which doesn't clash with these names. The pixel loop, TYPE_INT_RGB, the port 18292 and the server setup stay as they are. No new test is needed: the existing test must still compile and pass unchanged.